In the Taintacle spawn check, the local variable holding the block state at the entity's own position is named `below`. That is misleading, because the check reads the block at the feet. The name should describe what is actually read, so future edits don't confuse it with the soil check underneath.

The spawn rule `m_5545_` reads `level.m_8055_(m_20183_())`. That is the state at the mob's own block position, not the block beneath it. It then tests whether that block is a `TaintFibreBlock` whose `VARIANT` is 0. A separate clause does look below, through `m_20183_().m_7495_()`, and checks for `TCArcane.TAINT_SOIL`. Because the first variable is called `below`, a reader could easily think both clauses look at the same block. Someone could then "fix" the fibre check to look downward and break spawning on fibre carpets.

I'm only renaming the variable to `atFeet` and updating its two uses. Moving the lookup itself would change which block is tested, which I don't want. Behaviour stays exactly the same, including the `&&`/`||` grouping and the tainted-biome check. No other code refers to this local. No new test is needed; existing spawn behaviour should still pass as before.